In a dealer's source insights form, the region field does not show which region was picked. It should look like the other labelled fields, with the region title shown and the chosen region's name as its value. That way the dealer can see which region the results are filtered by.

Right now getInputForParameterField builds the region_id input like every other field, through the superclass, and only puts regionClickListener on its mainView. The actual choosing happens in the separate region chooser, and the result comes back through onActivityResult. The generic input probably has no path for showing that result as a region name, so the field stays blank or shows a raw id. Patching a click listener onto whatever the base class returns doesn't help. For region_id I'll return a SelectWidget of my own: its title is the field label, its tag is the field name so lookups by tag still find it, and its click listener is regionClickListener. All other fields keep going through the superclass as they do now.

I still need to check where the location result gets handled. That handler has to set the region name as the widget's display value, and I have to confirm that the region id still reaches the search parameters. A test should open the form in the running app and pick "Malopolskie". It should then check that the widget found by tag "region_id" shows the title "Region" and the display value "Malopolskie". Finally, it should confirm the listing matches that region's results.